Status codes across the config-service business logic are hard-coded integers: 0 for initial, 1 for success, 2 for failure. Readers have to know what each number means, and the meanings can drift between classes. Status checks and constructed statuses should use named values defined on OperationStatus.

In this class, the software-download status poll sends an NWS get request. It only reads the returned CSSoftwareDownloadData when the response is non-null, getOverallStatus().getStatus() equals the literal 1, and the first response element exists. Other classes do the same. CSBLOper builds statuses with 0, 1 and 2. CSSoftwareDownloadBL reports failures with 2. CSPDevSysOperationsBL maps device poll codes to 1 or 2 and makes the same NWS status check. I am replacing these literals with OperationStatus.SUCCESS and OperationStatus.FAILURE (and INITIAL in CSBLOper), and importing OperationStatus here.

The constants must hold exactly 0, 1 and 2, or every comparison silently changes meaning. So the values stay the same and only the spelling changes. Device poll codes like 5, 8 and 12 are a different domain and stay as they are. A test should confirm that the constants equal the old literals, and that a response with success status and a first element is still parsed while a failure response is skipped.